The Google AdMob rewarded-ad class repeats the same network identifier string as a raw literal in about a dozen places: every log call tag, the success code set when an ad loads, and the value the load method returns. The AdMob and Ad Manager classes elsewhere in the SDK repeat their own identifiers in the same way. A single mistyped copy would quietly break how the mediation layer tells which network filled a request, and nothing would flag it. Each network's identifier should be defined once and shared, with no change to runtime behaviour.

Right now RewardGoogleAdMob uses the literal "ce56da00-1a18-11e9-9ed2-02c31b446301" in three different roles. It is the tag for every OBHLog.write call: load success, load failure, show failure, shown, dismissed, skip, closed, completed, and the exception path in the load method. It is also assigned to mReward.nSuccesCode inside onAdLoaded, and it is the return value of the load method. The log tag only affects diagnostics. The other two roles probably matter more, because the surrounding mediation code most likely compares nSuccesCode, or the returned string, against a known identifier to work out which network succeeded.

The problem is duplication, not wrong behaviour. Any one of these copies could drift through a typo or a partial edit and still compile. A mismatch in the success code or the return value would be especially hard to notice, because the ad would still load and show while the success attribution went wrong. The same pattern appears in the other RewardGoogleAdMob variant that logs through LogUtil.write_Log, and in RewardGoogleAdManager and InterstitialGoogleAdManager with the Ad Manager identifier "41350b05-4415-44b2-8e17-b5fe52d1bd6e". I want to clean all of them up the same way.

One option is a private static final field in each class. That would remove the duplication inside each file, but the identifier is a property of the network, not of the ad format, and it is shared across rewarded and interstitial classes and across modules. ADS already acts as the common home for ad-related definitions, since every class here reaches into ADS.LOGTYPE. So I'll refer to a constant on ADS, AD_GOOGLE_ADMOB here and AD_GOOGLE_ADMANAGER for the Ad Manager classes. Each value is then written in one place, and every network class resolves to the same reference.

The key edge case is value equality. ADS.AD_GOOGLE_ADMOB has to hold exactly the string that was inlined before. Otherwise, whatever compares against nSuccesCode or the load method's return value will stop matching, and any log filtering keyed on the old tag will lose these entries. If ADS.AD_GOOGLE_ADMOB is a compile-time String constant, Java inlines it, so the generated behaviour should match what exists today. The log messages themselves, the isComplete skip logic and the callback wiring all stay untouched.

Beyond this file, the sibling classes need the same substitution, and the constants have to exist on ADS with matching values. Any other place that still compares against a raw copy of these identifiers, such as the code that reads nSuccesCode or switches on returned network codes, still needs a look. Ideally those places move to the constants too, so that both sides of each comparison come from the same definition. I should also check that other ad formats for these networks, such as banners or native ads, don't keep their own inline copies.

A test should pin down three things. First, the load method of RewardGoogleAdMob returns a value equal to ADS.AD_GOOGLE_ADMOB, including on the exception path. Second, after onAdLoaded runs, mReward.nSuccesCode equals that same constant. Third, the constant's value is unchanged from the identifier previously hard-coded, so that consumers comparing against it keep working. Equivalent assertions for the Ad Manager rewarded and interstitial classes against ADS.AD_GOOGLE_ADMANAGER would cover the rest.